When an image download fails partway, for example because the connection drops, the image loader leaves a truncated file in the local storage directory. Because the loader treats any existing local file as cached, that broken image is served from then on instead of being downloaded again. The network and file streams also stay open whenever an error happens, and some reads never close them even on success. Failed downloads should leave nothing in the cache so the next request retries. Every stream the loader opens should be closed on every path.

Right now both download paths open an InputStream from new URL(url).getContent() and a FileOutputStream on localFile. They copy through a 1024-byte buffer and call is.close() and fos.close() only after the loop finishes. If read or write throws, neither stream is closed and the partial localFile stays on disk. The cache check later sees the file and uses it. In loadDrawable that branch probably ends in the drawable == null deletion, but the other caching method gets no such check. Separately, the FileInputStream used to decode a cached file is never closed. Neither is the network stream in the non-caching branch.

I'll wrap each stream pair in try-with-resources so both close on success and failure. For the download copies I'll add a catch that deletes localFile and rethrows. A catch on try-with-resources runs after the resources are closed, so fos is already closed when I delete. That matters on filesystems that dislike deleting open files. Rethrowing keeps the current error flow: the failure still reaches whatever outer handler exists, and loadDrawable's outer catches still need a look to confirm they handle it as before. I considered nested finally blocks with null checks, which is more verbose and easier to get wrong. Writing to a temporary file and renaming on success would also work, but delete-on-failure is the smaller change. Try-with-resources needs Java 7 language level, and on Android that probably means API 19. The build settings probably need checking and maybe raising.

The decode paths just get try-with-resources around the stream, with Drawable.createFromStream inside. The drawable == null cleanup stays after it. A test should feed a stream that throws midway. It should assert that localFile does not exist afterwards, that both streams were closed, and that the exception still propagates. A following call should then download again rather than read a truncated cache entry.